The factory tests only check that a context defining the same bean name twice fails while being read. Nothing pins down what happens with a context whose structure is invalid, for example an element other than bean or import inside beans. Such a context should fail with an XmlValidationException, and the tests should guard that.

Right now the only read-time failure the tests cover is the duplicate-name case. In that case, constructing an XmlBeanFactory on the duplicate context throws DuplicateBeanException with the message "Bean already defined: syncThreadPool". A malformed context is a different kind of read failure. It should be rejected by validation and not surface later as a bean creation problem. I am changing no production code, so I assume the factory already throws XmlValidationException for this. The test has to confirm that. I will broaden the existing test and rename it to cover any context that cannot be read, instead of adding a separate test.

I need a small invalid context resource on the test classpath that puts a disallowed element inside beans. The assertion should check only that the message begins with "Xml invalid: expected import or beans". The rest of the message probably carries location detail I don't want to pin. I also need to check that assertTrue is already imported.